The click handlers that override `onClick(int)` from the base bar activities name their parameter inconsistently (`v`, `ID`). It reads like a View and hides that it is a resource id. Rename it to `id` everywhere so the handlers read the same and say what they receive.

In DrugTypeActivity, `onClick(int v)` compares `v` against `R.id.drug_china_tv` and `R.id.drug_western_tv` and then branches on `addComm` to start `CommonEditPreActivity` or go on to `RadicPerActivity`. The name `v` is the usual Android shorthand for a `View`, but here it is a plain int view id. Sibling activities use `v` or even `ID` for the same override. The behaviour is fine. The problem is readability and consistency across subclasses of `MBaseNormalBar` and `MBaserPhotoOptionActivity`.

I am renaming the parameter to `id` and every use of it inside the method body, and nothing else. Branch order, the early `return`s and the jump targets stay as they are. I am doing the same rename in PreSignatureActivity, MDocSearchPickActivity, DrugChineseActivity, PreviewPreDetailsActivity and MDocCardEditActivity, keeping the `super.onClick(id)` calls where they exist. A parameter rename cannot change overriding or dispatch, so no new test is needed. Existing click-path checks, such as picking Chinese or Western medicine, should still pass unchanged.